On the onboarding gear step, the user's gear choices are not carried over when they come back to the page. The step opens with nothing selected unless the edit-mode origin data supplies ids. The primary button also has no state tied to whether anything is picked. Previously chosen gears should come back when the page is revisited. The first button should be on only while at least one gear is selected. This should match how the other onboarding selection steps behave, so users don't have to re-pick items or move on with an empty choice.

Right now `OnboardingGearViewModel` seeds `mutableSelectedIds` only from the saved-state array `EXTRA_EDIT_GEARS_ORIGIN_DATA`. Nothing outside the class can set the selection, because the mutable holder is private and there is no setter. `preference` and `mutableGears` are private too. The fragment that hosts this step reads a stored JSON list under `EXTRA_ONBOARDING_GEARS` and has to push those ids in, so I am adding a `setSelectedIds(ids)` that replaces the whole set. A fresh set fits the way the click handler already copies `selectedIds` into a new hash set rather than editing it in place. I am also making `preference` and `mutableGears` visible, in line with how the body-part view models are opening up `preference` and their lists.

For the button I am adding `isButtonEnabled`, starting at false, meant to be true while at least one gear is selected. It has to follow every change to the selection, both the restore path and each toggle in the item's click handler. I still need to make sure the toggle code sets it after adding or removing an id, including when the last id is removed. Restored ids have to land before `fetchOnboardingGears` builds the UiState list, because `isSelected` is computed from `selectedIds` at that moment.

Two other changes come with this. The UiState callback `onItemSelected` becomes `onClick`, matching the name the pain body-part view holder is moving to and the exercise body-part view holder already uses. The use case is now called directly, probably through an operator invoke; I need to confirm it is declared that way. A test should pin down three things: restored ids mark the matching gears as selected, toggling a gear off removes its id, and the button flag drops to false when the set becomes empty.